The connection callbacks for the API client's connecting state are still written against our own callback interfaces and the old connector class. The connecting state now works with the Play services types (`ConnectionResult`, the library's connection-callback and failure-listener interfaces, and its sign-in client). So the sign-in client cannot register these callbacks as they are, and connect, suspend and failure events never reach the connecting logic.

The callbacks should be usable directly as the library's connection callbacks and failure listener, and callable from other packages. Failures must still either resume connecting or fail the connection. A successful connect must start sign-in, and its result must come back to the connecting state without keeping that state alive.

Today the class implements `ApiConnection.Callbacks` and `ApiConnection.FailureListener` and holds a `ClientConnector`. `onFailed(StatusResult)` takes the connector lock. If `access$5200` says the failure can be resolved, it resets progress and continues connecting. Otherwise it reports the failure through `access$7600`. A finally block releases the lock on both paths. `onCallbackRequested` checks that the settings and the worker are non-null and posts a `ConnectedTask`. The connecting state is now `ApiClientConnecting`, with a `ConnectionResult`-based flow and a sign-in client field of an unclearly named type, `zae`. None of these method signatures match what that client invokes.

I will implement `ConnectionCallbacks` and `OnConnectionFailedListener` directly, rather than keep our interfaces and add an adapter. An adapter would only forward three calls. `onConnectionFailed` keeps the same lock-and-finally shape, and calls `shouldResolveFor`, `fillPendingResults`, `connectClients` and `failWith` on `ApiClientConnecting`. `onConnectionSuspended` stays a no-op.

`onConnected` still requires non-null settings. It then hands the sign-in client a `WeakOwnerListener` through `zad`. That method name is unclear, but it probably starts sign-in. The listener holds the owner weakly and posts an `UpdateTask` through `getState(...).postResult`, so a collected owner simply drops the result. The class and constructor become public because callers outside the package build them. The second constructor argument is unused, so it becomes a plain `Object`. Every construction site still needs a look to match this.

Tests should pin down several cases. A resolvable failure must call `fillPendingResults` and then `connectClients`, must not call `failWith`, and must still unlock. A non-resolvable failure must call `failWith` and unlock. `onConnected` must throw when the settings or the sign-in client is null. Otherwise it must pass the sign-in client a listener tied to this connector.